DimensionNode should be a normal node of the layout analyzer's dependency graph, sharing the base class that SleepSegmentEvent uses. It should keep its run, carry a horizontal or vertical dimension type, and pass its resolved value to its dependents like any other node.

Today DimensionNode extends DependencyNode and takes its horizontal and vertical type constants from DependencyNode.Type. Meanwhile getHmsVersionCode, which already keeps the GmsLogger for SleepSegmentEvent, is the real node base of this graph. So DimensionNode sits on a second, separate hierarchy. It probably can't share resolution or dependents with the other nodes, and that reference to DependencyNode needs a look. I'd rather not keep two bases side by side. getHmsVersionCode will carry the type, the resolved flag, the value and the dependents, and DimensionNode will extend it. Its super(gmsLogger) call already matches that constructor.

The constructor logic stays the same. A HorizontalRun gives a horizontal dimension. Any other run, null included, gives a vertical one. The parity counters are left alone. The HorizontalRun class also has to exist as a GmsLogger subtype. A test should pin down both type outcomes, including the null case. It should also check that resolve takes only the first value and tells the dependents after that value is set.